The view bindings for the recommend-live item and the other list items, along with the theme article adapter, resolve view ids through R.ViewIds rather than the standard R.id class. Every generated resource id lives on R.id, so these lookups point at an accessor that probably does not exist in the project's resources. Either the code does not compile or it does not resolve the intended views. Each lookup should use the same resource ids the layouts declare. Binding should then find the item's icon, image, text and line views as before, and a truly missing view should still be reported by its name.

ItemRecommendLiveBinding's bind method walks a labelled block, missingId, that assigns each id in turn and calls ViewBindings.findChildViewById against rootView. It breaks out on the first null, so the final exception names the first absent view. It looks up icon, item_img, itemPicLayout, layout_live_icon, line_big, line_default, people_logo, play_button_view, text_hot, text_live_status, text_name, text_title and view_green, all through R.ViewIds. The Android resource compiler puts view ids in the nested id class of R. I probably need to check that nothing in the project defines a ViewIds nested class. If nothing does, these references fail to resolve. That is the whole problem here.

The direct fix is to point every lookup at R.id with the same field names, which match the layout's android:id values. I could add some alias class named ViewIds that forwards to R.id. That would keep a second source of truth for ids and hide the mismatch, and R is regenerated on each build, so an alias has to live elsewhere and be kept in sync by hand. Using R.id directly matches what view binding expects, so I prefer it. I am not changing the order of lookups, the declared view types, or the cast of rootView to LogLinearLayout. Which id gets reported when several views are missing therefore stays the same, and lineBig, lineDefault and viewGreen remain plain View.

The same wrong accessor appears in sibling bindings: ItemHomeVideoBinding, ItemRecommendTopicVideoBinding and ItemRecommendTopicVoiceBinding. ThemeArticleAdapter also uses it through baseHolder.getView and itemView.findViewById for group_content, img, line_big, line_botton_view and content_container_view. All of those need the same rename, or the build still fails. I should search the project for any remaining R.ViewIds usage. The names carry their odd spellings, such as line_botton_view, and mixed cases, such as textHot next to text_hot. They have to stay exactly as declared in the layouts, because correcting spelling would break the match. In the adapter, line_big and line_botton_view are null-checked because not every layout has them, and that behaviour is unaffected.

A test should inflate the recommend-live layout, bind it, and assert that each field is non-null and is the view carrying the corresponding R.id. A second test should inflate a layout missing one of the ids, for example people_logo, and check that the thrown message names that resource. If two views are missing, the earlier one in lookup order should be the name reported.